The tutorial cannot be finished by playing it. From step 16 on, the "Tap and hold the Charge button…" prompt never appears, and the step 15 text stays on screen. During the middle steps the fighters' health is also never put back to 228. Players should be able to go from the menu's first-run prompt all the way to "You are done!" using only the on-screen buttons.

At the top of updateStep, the health refill checks `lives == 0`. For the left fighter this only applies during steps 6 to 15; for the right fighter it applies on every step. Case 16 also waits for `leftFighter.lives == 0` before it shows the charge prompt and runs its check. But in step 3 the player teleports behind the computer, and that spends a life, which probably leaves lives at 3 rather than 0. So I doubt lives ever reaches 0 during the tutorial. If it does not, the refill never fires and step 16 blocks for good.

What these checks really need is the moment the transform bar has slid into place. I expect `frameCount` reaching 0 marks that moment, so I will use `frameCount == 0` in all three places and reword the comments to match. Before relying on it, I still need to confirm in the fighter code that frameCount truly settles at 0 and stays there, and does not just pass through 0 once. The health check also keeps its `!= 228` guard, so the refill stays harmless. A test should drive the tutorial through touches only, check that lives is 3 after step 3, and reach step 16's prompt and then the end.